The paging toolbar offers first and previous page buttons but no way to reload the current page, so users cannot see newly changed data without paging away. Add a visible refresh control at the front of the toolbar, and make sure overlapping reloads cannot corrupt the table.

In the setup code, jPanel1 uses a left-aligned FlowLayout and receives a separator, then btnFirstPage, btnUpPage and another separator. btnRefresh is probably already declared and given its listener elsewhere in the file, since this change only places it. That still needs a look. I'll put it right after the leading separator so it comes first, before the navigation buttons. Its action likely ends up in runChengTb, which calls setMessage and then reflectively invokes a callback that takes a single int, the index of the first record.

runChengTb can already be reached from the button handlers and probably from a worker thread (there is an interrupt call nearby). A refresh button adds one more way to trigger it, so two reloads could interleave their message updates and callbacks. Making the method synchronized serializes them on the panel instance. I prefer that to adding a separate guard flag. A test should click refresh repeatedly while paging and confirm the displayed page index and records stay consistent.